The generated data binding class for the Amazon Pay tab fragment layout calls its base class through one-letter methods: o, s, t, r, p, j and k. These names are unclear and probably do not line up with the data binding library's own API. That leaves the class hard to read and likely to break against the library. The sibling binding classes have the same problem. It should use the library's standard method names, with its behaviour unchanged. The included payment option view in particular must still bind and refresh as before.

Today the constructor maps the view tree with o(bindingComponent, root, 2, sIncludes, sViewsWithIds). It registers the included paymentOption with s and tags the root with t. invalidateAll ends in r(). The class overrides p for field changes and j for executing bindings, and j calls k(paymentOption). Each one-letter name has a clear counterpart in the library: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because p and j carry @Override, they have to match the abstract methods by name. With these names they probably do not, so they are the most important to fix.

I am renaming the calls and keeping everything else in place, rather than reworking the class by hand. The order inside executeBindings stays the same: mDirtyFlags is cleared under the lock before executeBindingsOn(paymentOption), so a change that arrives during the child's pass sets a bit again and is not lost. invalidateAll still invalidates paymentOption before requesting a rebind. The included binding keeps its own flags and is checked separately in hasPendingBindings, and the onFieldChange switch on local field 0 stays as it is.

The same renames apply to the other binding classes that use these short names, such as the PayPal tab, OTP, package details and subscription details bindings. Some of those may not override executeBindings at all yet, so each one needs a look. A test should pin down three things. The fragment inflates with the include bound. A change inside paymentOption marks the parent dirty through onFieldChange. After executePendingBindings, hasPendingBindings returns false for both parent and child.